The search view controller has accumulated small redundancies that make it harder to read. There is an unnecessary cast on a value that is already a JSON array, a duplicate counter in the leading-whitespace counting helper, and a repeated list lookup when normalizing document IDs. Clean these up without changing what any of the methods return.

In the response-filtering method, `getJSONArray("data")` already returns a `JSONArray`, so the explicit `(JSONArray)` cast does nothing. In `tabNumbers`, the loop advances `tab` while the character is at or below a space, and it bumps `tabsCount` in lockstep. The two always hold the same value, so I can drop `tabsCount` and return `tab`. The result for an empty string stays 0, and an all-whitespace string still yields its full length. In the medicine-instruction method, the loop already holds `docMap` for the current element, but it writes back through a second `jsonArray.get(i)` cast to `Map`. Both refer to the same object, so calling `put` on `docMap` is equivalent.

This is purely refactoring, so no behaviour should move. The null-`docId` fallback to "title" also stays as it is. A quick test of `tabNumbers` with leading spaces, tabs, an empty string and an all-blank string would confirm the counts are unchanged. A check that documents missing `docId` still come back with "title" would cover the third change.